The purchase summary builder reads the purchase through unclear accessors and fields such as Ooo0000o(), OoO0o() and OO0OO00O0o. It also re-parses the purchase JSON by hand, with its own fallback defaults. Its product list is a raw ArrayList. It should read every attribute through the billing library's public Purchase getters and expose a typed list of product IDs, so it builds against the standard library like the rest of the billing code.

Right now fromPurchase gets orderId, purchaseToken and the product list from methods on Purchase whose names are unclear. It takes a JSONObject out of a field and reads packageName, purchaseTime, purchaseState, quantity, autoRenewing and acknowledged with optString/optLong/optInt/optBoolean, using its own defaults such as purchaseState 1, quantity 1 and acknowledged true. The other billing files are moving to the public com.android.billingclient.api types: BillingClient, BillingResult.getResponseCode()/getDebugMessage(), and Purchase.getOrderId()/getPurchaseToken()/getOriginalJson(). This class has to follow, or it stops compiling against the same Purchase. I'll call the documented getters instead of keeping a parallel JSON parse. That means originalJson becomes the String from getOriginalJson(), and the org.json import goes away.

The edge cases are the defaults. The library getters apply their own fallbacks, which may differ from the hand-picked ones here, especially for acknowledged and purchaseState. That difference is probably acceptable, but a test should pin it down with a Purchase built from JSON that lacks those keys. purchasedProducts becomes ArrayList<String>, filled by copying getProducts() so the summary doesn't alias the library's list. Callers that cast elements can drop the cast. A test should build a Purchase from a known JSON string and check that every field and the product list come through. The int-argument constructor stays as it is.